The database upgrader in this class fails to build or run. The schema steps that create the update-settings, update, update-news and profile-channel tables pass the raw SQLite database handle, but the DAO create and drop helpers expect the ORM's own database abstraction. Upgrades to version 4 and later, and downgrades below version 4, should create and drop these tables cleanly again.

The upgrade path keeps a map of migrations keyed by version. The version-4 step creates DBUpdateSettingsDao, DBUpdateDao and DBUpdateNewsDao tables with the if-not-exists flag set to true. A later step adds columns to profiles and then creates the DBProfileChannelDao table. The downgrade loop counts down from oldVersion, and at case 4 it drops the news, update and settings tables in that order. All of these hand over the plain SQLite db. Other files are changing too, and the DAO static createTable/dropTable methods now probably take the ORM's wrapped database type instead of the platform SQLiteDatabase, so every call site here needs that type. The existing raw execSQL calls can keep using db directly.

I'll wrap db at each DAO call with org.b.a.a.a_2.wrap(db). The class name is unclear, but it appears to be the adapter that turns a SQLiteDatabase into the DAO's database interface. Another option is to change the lambda signature or the migration map to carry the wrapped type throughout. That would also touch the execSQL calls and the SQLiteException handling, which is wider than needed. Wrapping per call is cheap and keeps each migration self-contained. I keep the ifNotExists flag and the drop order as they are. A test should run an upgrade from below 4 and confirm all three tables exist, run the profiles step and confirm the profile-channel table exists, and run a downgrade below 4 and confirm the three tables are gone.